Push notifications that carry a big image sometimes never show up. The image download is started, but when it completes or fails nothing happens, so the notification is never posted and the message is lost. It looks random and is more likely under memory pressure. Every message with an image should reliably produce a notification, showing the picture when the download succeeds and the plain text style when it fails.

Right now, when a message has a big image URL, I build an anonymous Picasso Target whose onBitmapLoaded sets a BigPictureStyle and posts the notification, and whose onBitmapFailed posts it with the text style. I post a Runnable to the main thread handler that starts Picasso.get().load(bigImageUrl) into that target. Nothing else keeps a reference to the target once that runnable returns, and Picasso holds targets only weakly. If the garbage collector runs before the download finishes, the target is collected and neither callback ever runs, so the notification silently disappears.

I can't fix this with a local or instance field, because the method returns and the provider itself may not live long enough. I'll keep a static Set of pending targets. I add the target inside the main-thread runnable just before the load starts, and each callback removes it first. Every add and remove then happens on the main thread, which is where Picasso calls back, so a plain HashSet needs no synchronization, and I'll note that in a comment. The default identity equals and hashCode of the anonymous class are fine for a set. One thing to check is that Picasso really calls one of the callbacks for every load, including cancellations, or the set could slowly leak targets. A test should force GC during a delayed load and check that the notification is still posted, and that the set is empty after both the success and the failure path.